The same 4096-byte read/write copy loop is written out by hand in three places: ImageLoader's download-to-cache, RequestTask's response reading, and ApplicationData's contact image save. Any fix or tuning has to be made three times. There should be one shared way to copy a stream, with unchanged behaviour at each call site.

Right now ImageLoader, RequestTask and ApplicationData each allocate a 4096-byte buffer and loop on in.read until it returns -1, writing each chunk to an output. The outputs are a FileOutputStream for the cache file, a ByteArrayOutputStream for the HTTP reply, and a FileOutputStream for the contact image. Closing stays with each caller, and the callers do it differently: RequestTask closes only the input and decodes the reply as UTF-8. So the shared helper must not close either stream, or it would change what those callers do.

I'll put a public static copyStream(InputStream, OutputStream) on ImageLoader, since that class is already in the network package and RequestTask calls it from there. ApplicationData needs a new import. A separate utility class would also work, but it adds a file for one method. The helper should throw IOException, because every caller already sits inside a try that catches Exception. A test should check that the output gets every byte, including for empty input and input longer than 4096 bytes, and that neither stream is closed afterwards.